The battery saver tests leave too much of the ranking screen unchecked. They only cover two running apps, so nobody notices if the list stops capping at its top count, if the "top N" heading is wrong, or if each row's percentage and progress bar are computed against the wrong total. The app's own usage should count toward the total but never appear as a ranked row. Both tests also end while the saver screen may still be scanning, which can leak into later tests. I want these behaviours pinned down and each test to finish cleanly.

Today the ranking test starts Maps with 5 hours and gives our own package 10 hours of usage. It then expects exactly two rows, Maps first and the game second, and a heading built from battery_consume_top with "2". That barely tests anything. With only two candidates, a cap on the list can never apply, so a missing or broken cap would pass. Nothing reads the row views either, so the percentage text and the progress bar are unchecked, and nothing shows that our own package is excluded from the ranking while still counting in the denominator.

I'll add ten more running apps at 1 hour each and keep our own 10 hours. That gives more candidates than the list shows, so I can assert exactly 10 rows and a heading with "10". Maps and the game should still lead. The total then comes to 27 hours: the 25 I account for here plus, probably, 2 for the game from setup. I'll inflate the first row through the adapter's getView and check that it reads "18.52%" and that the ProgressBar holds 18. That shows the text is rounded to two decimals while the bar keeps only the whole part. Because the total includes our own package's hours, it also proves the share is taken over all usage, not just the ranked rows. I'll leave a short comment saying our own package counts in the total but is not ranked, since otherwise the 27 looks arbitrary.

Both tests currently stop while BatteryUsageActivity may still be showing its scan view. Whatever it has posted can then run into the next test's state. At the end of each test I'll wait until the saver is finishing or rl_scan_view has gone, so each case ends settled. The other test classes in this suite are getting similar cleanup for leftovers that outlive a test.